Double-tap zoom in the curl view cycles unreliably. One double tap should zoom to twice the size, the next to four times, and the next back to normal. After an animated zoom, the scale ends slightly off its target. The next double tap then makes its decision from that inexact value and can pick the wrong step. The cycle needs to land exactly on each level, and a test should pin this behaviour down.

In CurlView, the zoom animation advances scale in float steps toward targetScale through applyScale(next / scale). When scaleAnimating turns false, it calls notifyProgress. Repeated float multiplication leaves scale near the target but probably not exactly on it. The double-tap handler chooses the next level from the current scale, so 1.9999 or 4.0001 can break the 1 → 2 → 4 → 1 cycle. I could make that comparison tolerant. Snapping scale to targetScale when the animation finishes is simpler, and it also gives listeners an exact value. I'll add that assignment just before notifyProgress. Whether applyScale needs to see the final correction, for example for its offsets, still needs a look.

The test should dispatch two DOWN/UP pairs 100 ms apart at one point, here (300, 400). It then idles the main looper until targetScale equals scale, with a minimum of a few iterations and a cap of 200. After each double tap it asserts exact equality (delta 0) at 2, then 4, then 1. It ends with onPause so the render thread stops.